The car selection screen, like several other screens, serializes objects for logging through an unclear fastjson call, `a_2.p`, instead of the documented fastjson API. This makes the code hard to read and maintain. It should use fastjson's public serialization entry point so that behaviour stays obvious.

In `ClueCarSelectActivity`, once a car is picked, the code builds the full name from the series name and car name and dispatches the item on RxBus as "event_clue_car_select". It then logs the item as JSON through `a_2.p(item)`, imported from `com.alibaba.fastjson.a_2`. That name is unclear and gives no hint that it produces a JSON string. The fastjson public API for this is `JSON.toJSONString`, so I'll import `com.alibaba.fastjson.JSON` and call it in the log line. The output is only logged, so nothing the user sees depends on it.

Other files follow the same pattern and need the same treatment. In those files `d.L` becomes `JSONObject.parseObject`, and in one place `MediaType.rX` becomes `MediaType.parse`. If I replace only some of the unclear imports, the build probably breaks, so I'll search the whole project for any remaining `a_2` uses. A compile check is the main test here. At most, a test could confirm that the logged string is the item's JSON representation.